The main-parameters step of record creation starts several network requests: loading categories, loading states, and deleting a photo. Each new request overwrites the stored subscription of the one before it. When the screen's ViewModel is cleared, only the last request is disposed. Any earlier request that is still in flight keeps running and can later write to LiveData and the loading flag of a ViewModel that is already gone. Clearing the ViewModel should stop every request it started, not just the most recent one.

Right now MainParametersViewModel keeps one nullable `disposable` field, and getCategories, getStates and deleteImage each assign their new subscription to it. The existing comments already admit the flaw. The class doc says every request shares the one field. The note in getCategories says reassigning drops the handle of an earlier request, so onCleared disposes only the latest. If getCategories and getStates run back to back, which is likely because both set pdLoading and load separate LiveData, the handle for the categories call is lost. If the screen closes before that call finishes, its callbacks still fire and set `categories` and `pdLoading` on a cleared ViewModel.

The code offers two fixes. One is the pattern used in CreateRecordMapViewModel: call `disposable?.dispose()` before each reassignment. That only fits when a newer request really replaces an older one, like a fresh address lookup. Here the requests are independent. Cancelling the categories load because the states load began would break the screen, and cancelling a photo delete partway is worse. Another option is one field per call, but that multiplies the bookkeeping. So I'll use a `CompositeDisposable` named `disposables`. Each call wraps its chain in `disposables.add(...)`, and onCleared calls `disposables.dispose()`. That disposes everything still running. Completed subscriptions are already terminated, so disposing them again does nothing.

Some edge cases. After `dispose()` the composite rejects new additions by disposing them at once. That is fine, because nothing should start requests after onCleared. The composite grows with every call until it is cleared, but this screen makes only a few calls, so the growth doesn't matter. The field moves from `var` to `val`, so anything outside the class that assigned `disposable` would no longer compile. I still need to search for external references to `disposable` on this ViewModel. The class doc and the onCleared doc have to be reworded so they no longer describe the single-field behaviour. AdditionalParametersViewModel has the same independent-calls problem and gets the same treatment. The ViewModels that had no onCleared at all, such as LoginViewModel and InventoryViewModel, at least need one that disposes their field.

For a test, I'd start two requests using schedulers that never complete, then call onCleared through a ViewModelStore. Both subscriptions should report disposed, and neither should deliver a result to `categories`, `states` or `pdLoading` afterwards. A second test should check that a request which completes before clearing still updates its LiveData and resets `pdLoading` as it does today.